The code that reads and rewrites the footprint file header uses a local variable named `guidname`. That name only fits the first header entry. The same variable later holds the TIMEZONE key, the SERVERID key, any further keys, and the empty terminator. The comments already talk about "the key", so the name misleads anyone tracing how the header is parsed or copied. I want the variable in both the read path and the rewrite path to have a name that says what it holds. The file format and runtime behaviour must stay exactly as they are.

There are two places that walk the header of a footprint file: the loader that fills `newentry`, and the rewrite routine that copies the header into `tempOut`. Both read a version int and then a series of UTF strings. They check for "GUID", then "TIMEZONE", then (on the loader side only when `newentry.version > 2`) "SERVERID", and then continue until an empty string. In both places one local, `guidname`, receives every string read at a key position. After the GUID check, the name no longer matches what the variable holds.

The cause is plain naming drift. The variable was probably named when GUID was the only header entry, and then it was reused for each later entry. The comments around it already say "If the key differs…" and "copied as key/value pairs until an empty key", so the code and its own explanation disagree. Renaming it to `key` brings the identifier in line with those comments and with the role it plays on every line except one.

That one exception is in the copy loop of the rewrite path. There the variable briefly holds a value: it writes the key, reads the value into the same variable, writes it, then reads the next key. I could split this into separate key and value variables. I could also pull the "read key, compare, read value" pattern into a helper, since it repeats three times in each method. Both would change the shape of the code more than the problem calls for. The value is only held between one read and the next write, so a single `key` variable is still far clearer than `guidname`. I'm keeping this to a pure rename so that nothing about the read order, the writes, or the `wroteServerId` handling can shift.

For edge cases, what matters is that every read keeps its place and every comparison keeps its literal. "GUID", "TIMEZONE" and "SERVERID" are still compared with `compareTo(...) == 0`. The loader's skip loop still runs while `key.length() > 0`, and still prints each string it reads with the same "FootprintEntry: reading footprint: " prefix. In the rewrite path, the read after a replaced SERVERID still happens inside the branch, so the loop starts on the right string. I also need to rename consistently inside each method. Otherwise a leftover `guidname` would either fail to compile or, worse, shadow something.

Nothing else should need to change. The variable is local to each method, and the file format is untouched. I'll still search the project for other uses of the name `guidname` in case similar code elsewhere should get the same treatment. The log messages and the serialized strings stay as they are.

A test should pin down that behaviour is identical. It should write a footprint file with a version, GUID, TIMEZONE, SERVERID, one extra key/value pair, and the empty terminator. Loading it should give the expected `guid`, `timezoneOffset` and `serverID`. Running the rewrite path over it should produce a header where the SERVERID value is replaced, the extra pair is copied intact, and the terminator stays in place. A second case without SERVERID should check that the server id is still written once by the `wroteServerId == false` branch.